The upload methods in MWNetworking give the per-file request body confusing names. In the single-file upload it is called mMultipartBody although it is not multipart, and in the multi-file loop it is called requestBody1. These names should say what the object is, so the upload code is easier to read and maintain.

In the single-file upload, RequestBody.create builds a body from the file with media type image/png and stores it in mMultipartBody. That body is then passed to addFormDataPart under "file" in a MultipartBody named requestBody. The name suggests the multipart container, but the real container is requestBody, so a reader can easily mix the two up. In the multi-file loop, the per-file body is requestBody1, a numbered name that sits beside the builder called requestBody. I'll rename both to fileBody. The name is consistent across the two methods and clearly separates the file part from the multipart request around it.

This is a rename of local variables only. The media type, the form field names "file" and "files", the filename argument, and the build calls all stay the same, so request behavior should not change. Each fileBody is local to its own method or loop iteration, so neither shadows anything. There is nothing to change elsewhere and nothing new for a test to cover. At most, existing upload tests should keep passing.